The VPN settings screen does not build against the app as it is now. It still uses an older top bar, settings row, icon helper, navigator and navigation interfaces, and view-model members that no longer exist under those names. It needs to build and run in the app again.

The wanted behaviour is:
- The screen shows the auto-connect and split-tunnel summaries from the stored state.
- While the app is locked, every item opens the paywall.
- Each item sends its own analytics event.
- The kill-switch popup's "turn off" button opens Android's VPN settings.

The screen builds its top bar, rows and copy icon from common.AppTopBar, components.SettingsItem and common.AppIcon. It navigates through a NavigationViewModel and its navigateTo extension. Its destinations come from HomeNavigationApi, NetworkNavigationApi, PremiumNavigationApi and an AddDisallowedApplicationInteractor. It also reads view-model members such as autoConnectOnWifi, autoConnectServer, alreTiaState and shouldNavigateHome. None of these match what the app provides now. The view model exposes autoConnectEnabled, killSwitchEnabled, autoConnectState and settingsSummary. VpnViewModel offers vpnState() as a call and navigateHome as a flow. The screen cannot compile until it targets these names.

I could add small adapters that recreate the old names, but that would keep a second, parallel set of APIs alive for a single screen. Instead I map each dependency onto what the app already uses:
- Navigation goes through FeatureNavigatorViewModel with plain navigate calls.
- Destinations come from AutoConnectNavigationApi.routeProvider(), SettingsNavigationApi.vpnProtocolDestination, BottomBarHolderApi.createBottomBar and CancelFlowRouteProvider.priceScreenNavType.
- The UI uses Toolbar, titleCaptionIconPlate with titleIconRes and clickAction, and the material Icon, which needs an explicit null content description.

The split-tunnel route keeps coming from InternalSettingsNavigationApiImpl.alreTiaProvider(). I keep the local names autoConnectOnWifi and autoConnectOnMobile to limit churn. The server summary now reads name and description from the location object instead of countryName and cityName.

The dialog needs care. DialogState now takes dialogType, onNegativeAction, onPositiveAction and onDismissAction. In this dialog the "turn off" button runs the negative action and "do it later" runs the positive one. A mechanical rename of onConfirm to onPositiveAction would therefore send users to the system VPN settings from the wrong button. So confirm, which tracks continued, dismisses and opens the VPN settings, becomes onNegativeAction. The old cancel path becomes onPositiveAction. I add a comment saying so, because the mapping looks backwards at first glance.

Analytics were also misassigned. The VPN-settings row fired trackSettingsShown, which the view model already sends from init. The advanced row fired trackProtocolClicked. The protocol row should report trackProtocolClicked and the split-tunnel row trackSplitTunnelingClicked. The always-on check below Android S now calls trackNativeKillSwitch. The settings summary keeps its initial SettingsSummary(-1, 0), so the text reads "off" until real values arrive. Back now routes through the navigator's canNavigate(), and I still need to confirm that this actually pops the screen.

Outside the screen, the view model needs:
- an isLocked flow, taken from the freemium flag;
- appVersion exposed;
- trackSettingsShown made public.

The settings Koin module has to register VpnSettingsViewModel and a GetUserDataInteractor factory. The navigation interfaces the screen injects also need bindings. I have not checked where the real SettingsNavigationApi implementation is bound; the module only carries it as a commented-out line. A test can supply those three bindings itself.

A Robolectric test should start Koin with the app's modules, point REST at a local stub server, and store the split-tunnel state: enabled, mode 0, one excluded package. It then sets the screen's content and waits for the "1 apps bypass the VPN" summary. Next it clicks "Kill switch", then the dialog's "General turn off", and asserts that the next started activity's action is android.net.vpn.SETTINGS. That pins both the summary wiring and the dialog's button mapping.